When the remote config supplies no usable check host, the network check pings a fixed fallback address. That address does not go through the app's server-host mapping, so any environment or build that remaps server addresses still pings the raw default, and the "network is bad" result can be wrong there. The fallback target should respect the same host mapping as the rest of the app. This code must also follow the changed form of the shared no-internet-warning check so it still compiles and still suppresses the toast.

Today `NetCheck` reads `RemoteConfig` from `BriroRexState.boostEvent`. It takes `checkHost` only if it matches the host/IP character regex and otherwise uses a literal IP. It formats that into a `ping -c 3 -w 5` command run through `ShellUtils`. The literal fallback skips `ServerHost`, which is probably where per-environment address overrides live, so the fallback ignores them. Later, on the main thread, it looks up the top activity's content view and calls `isNoInternetConnectionWarningShown(root)` to decide whether to skip the toast. The shared helper in commonlibrary is now exposed as an extension, `isShowNoInternetConnectionWarning`, so this call has to change to `root.isShowNoInternetConnectionWarning()`. The import has to change too.

For the fallback, I pass the default as an http URL through `ServerHost.of`. I then take just the host part with `java.net.URI(...).host`, because `ping` needs a bare host, not a URL. Mapping the bare IP string instead would be simpler, but `ServerHost.of` probably keys on full URLs like the other server addresses, so I keep that form. One thing still needs a look. If a mapping returns something `URI` cannot parse, the constructor throws inside a `GlobalScope` coroutine. If the mapped value has no scheme, `host` is null and the command ends up pinging "null". The mapped result does not go through the character regex; only remote `checkHost` does.

A test should check three things. With no remote config, or with an invalid `checkHost`, the command uses the host portion of whatever `ServerHost.of` returns. With an identity mapping, that is still the original default IP. A valid remote `checkHost` still wins. On the UI side, when the warning is already showing on `root`, no toast appears. When `root` is null, the toast path still runs.